After signing in through a custom tab, pressing back does not return to the page that was shown before sign-in. On Android 10 and later, the tab's return intent reaches the singleTask app activity and clears the tab login activity above it, which never resumes, so its result may never be delivered. The sign-in flow and back navigation should work in that case, and a test should cover it.

At present the sign-in test drives the return with app.newIntent(...).restart().resume(). That treats the tab login activity as if it no longer matters: the result of the login activity never reaches the main activity before the new intent arrives. On Android 10 and later, the return intent instead clears TabLoginActivity, which sits above the singleTask ModuleActivity. The app activity is then started again, receives the login activity's result, then the intent, and then resumes. TabLoginActivity only calls setResult when it finishes on its own path. Because it is cleared without resuming, it has to set RESULT_CANCELED with its intent as soon as the tab is launched, so a result is still there when it is torn down. That is the companion change in that activity.

The test has to follow the real order. It finishes tabActivity, restarts the app, and passes shadowOf(tabActivity)'s result code and intent to shadowOf(activity).receiveResult for tabLogin. Only then does it deliver the parsed return intent and resume. Signed-in state alone does not prove the history is right, so I also want to check back navigation. The test calls the web view client's onPageFinished for the current page URL, answers the last evaluated JavaScript callback with that URL in quotes, presses back, and expects "/home" within 10000 ms. That pins down the fact that the sign-in detour leaves no extra entry in the history.